The patient diary screen refers to the Kotlin runtime, the Groupie list adapter and the Koin view-model helpers through short package and class names (ag, of, zf, if_.f_2, jf.a_2, nh.a_2, oh.a_2) that say nothing about what they are. Nobody can tell from the code which library a call belongs to. IDE navigation and documentation lookups do not help either. The screen should use the real library types and their normal method names. Its behaviour must stay exactly the same. The neighbouring doctor and patient screens need the same treatment so the code reads consistently.

`PatientDiaryActivity` builds its `PatientDetailViewModel` through a `Lazy` made with `LazyThreadSafetyMode.NONE`. It reads the patient `User` from the "patient_diary_user" extra, loads records for that id, and shows them in an adapter typed `f_2<jf.a_2>`. Its null checks go through `Intrinsics.e`, `.d`, `.c` and `.r`, and its callbacks return `Unit.a`. The logic itself is fine. The problem is that every dependency hides behind a name whose meaning is unclear. `f_2` is really Groupie's `GroupAdapter`. `jf.a_2` is Groupie's `GroupieViewHolder`. `nh.a_2` and `oh.a_2` are Koin's `ViewModelOwner` and its view-model lookup. The rest is ordinary kotlin stdlib. The same library sometimes appears under more than one alias: in `UsefulMedicineFragment`, `ag.l_2` plays the role of `Intrinsics`. That makes the aliases actively misleading.

The fix is a one-to-one mapping onto the real APIs, with no change in behaviour. `Intrinsics.e` becomes `checkNotNullParameter` and `.d` becomes `checkNotNullExpressionValue`. `.c` becomes `checkNotNull`, and `.r` becomes `throwUninitializedPropertyAccessException`. `LazyKt.a(mode, …)` becomes `LazyKt.lazy(mode, …)`, and `Reflection.b` becomes `getOrCreateKotlinClass`. `Unit.a` becomes `Unit.INSTANCE`, and `Function0` moves to `kotlin.jvm.functions`. I could instead keep the short names and add a comment table, or a small facade that forwards to the real libraries. But that keeps the indirection I want gone, and it still would not let the IDE resolve the real types.

For the Groupie view holder and the Koin owner and lookup classes, I use fully qualified names inline rather than new imports. They appear at most three times each in this file. `GroupAdapter` gets a normal import. I leave the member names on the Koin side as they are for now: `ViewModelOwner.c`, `companion.a(...)` and `ComponentCallbackExtKt.a(...)`. Renaming those needs a careful check against the Koin version the project actually depends on. They probably still need a look afterwards to confirm they resolve. The same goes for `getRecords().h(...)` on the LiveData, which I leave untouched here.

Some edge cases have to survive the mapping exactly. The `user == null` branch in both `onRefresh` and `onCreate` must still throw before `user.getId()` is reached. That holds because `throwUninitializedPropertyAccessException` always throws, so the following `user = null` stays unreachable. `checkNotNull` on the parcelable extra must still fail fast when the caller forgets the extra. The `NONE` thread-safety mode stays as it is, and the comment saying the view model must only be read on the main thread still holds. The empty-list toast and the network-error toast keep their string resources and the same `ToastUtils.showToast` arguments.

This cannot be a one-file edit. `ChoosePatientDiseaseActivity`, `DoctorFilterActivity` and `UsefulMedicineFragment` use the same aliases, including `pf.CollectionsKt` and `zf.Function1`. More screens probably do too. They all move to the kotlin, Groupie and Koin names together, so that no file still depends on an alias package. Once nothing references those packages, they may be removable, but that needs checking across the whole project.

Compiling is the first check, since any wrong mapping will fail to resolve. Beyond that, a test should confirm that opening the diary with a patient extra loads records for that patient's id. A non-empty result should populate the list. An empty result should show the no-records toast and leave earlier items in place. An error should show the connection toast. Swipe-to-refresh should reload for the same id, and the back button should finish the activity.